The private feed's grid mode has no test coverage. In that mode a private post's cell should show the private placeholder and keep the like button hidden. We need a screen test to guard this, because a regression would wrongly offer likes on posts that only the owner can see.

The feed screen tests cover the private feed in list form. For example, the private post's id comes out at the top of the first page. Nothing checks what a private post looks like once the user switches to grid view. The grid cell probably lays out its placeholder and like button in its own binding code, so the list-mode check says nothing about it. A new test should create the state it needs itself. It posts a private post as alice through Backend.call to /private/posts with a caption and an asset URL. It then opens home as alice, taps menu_private, and takes the next activity.

Next the test toggles action_feed_view_mode through the shadow menu and settles the app host, so the adapter rebinds in grid form. On the first page's itemView, it should pin two things. iv_placeholder must be VISIBLE. fl_bg_like must be INVISIBLE, not GONE, which probably keeps the cell's layout stable. If the assertion is that exact, a change from INVISIBLE to GONE also fails the test, and that fits here. The test needs no changes to production code.